When a user is fetched by a domain-qualified name such as "corp/gil" and then given a new password, the change request carries the full name, so it does not reach the plain SUM user "gil". A password change on a domain-qualified user should update that user's password in SUM.

The code in SumManagerImpl that builds the change-password request passes user.getName() as it is. When SumAccessInfo.getUseId() is 89, it parses that name as an integer for USERID. Otherwise it sends the name as USER_SHORT_NAME. The comment there says this branch has to match getUser, so both requests name the user the same way. A name like "corp/gil" breaks that. In the numeric mode Integer.parseInt fails on it, and in the short-name mode the string "corp/gil" probably matches no SUM user. I strip everything up to and including the last '/' before either branch. Using lastIndexOf means a name with no slash comes through unchanged, because the index is -1 and the substring starts at 0. It also handles more than one domain level. Doing it once, before the branch, keeps the two modes consistent. I should check that getUser does the same kind of stripping, so that the comment's promise holds.

For the test, I add a second SUM user, gil, with id 1005 to the prepared table and without the expired flag. The test opens a manager session and gets "corp/gil". It sets a UamsPasswordCredential of "Gil2pass", calls setUser, and then asserts that the SUM table now contains user.gil.password=Gil2pass.